When an entity with the Earendel effect stands at a negative fractional coordinate, the effect reads the light level of the neighbouring block instead of the one the entity is in. So it can heal, push or ignite when it shouldn't, or fail to when it should. It should sample the entity's own block.

In EarendelEffect.m_6742_ the block position comes from casting the entity's x, y and z straight to int. A cast truncates toward zero, so an entity at x = -0.5 maps to block column 0 rather than -1. Every block position at a fractional coordinate on the negative side of an axis is off by one, and the light value from m_45524_ is taken from the wrong block. Wrapping each coordinate in Math.floor before the cast fixes this for both signs. It keeps the existing BlockPos constructor. I prefer it to rounding or an offset tweak, which would still be wrong on one side of zero.

The test earendelDoesNothingInLight7OrOutOfRange should catch the regression. I move the holder to (-0.5, 64, 0) and place a Battenlightblock with OPEN set to false at POS, the block the truncated coordinate probably lands on. That block's state probably changes the light reading there. With flooring, the effect samples the holder's real block, and the far player and `other` must stay unaffected.